The text toolbar's tab listeners are bound to several different activity classes that use different names for the same fields. Some refer to an italicButton, a refreshPreview helper or a fontList that the single text editor screen does not provide under those names. All toolbar listeners, including the font-style tab, should target the one text editor activity consistently, so the toolbar builds and every tab behaves the same way.

Today TabTwoClickListener3 holds a TextEditorActivity. On click it resets italicButton's background and calls TextEditorActivity.refreshPreview on textPreview. It then shows fontStyleGrid, hides colorGrid, opacityBar and brushSizeBar, and rebuilds a FontStyleAdapter from owner.fontList. The sibling listeners I am moving over (TextToolbarListener, FontStyleToggleListener, FontTabListener2) use a different vocabulary on the consolidated Cadbh1 activity: a doneButton rather than italicButton, a static hideKeyboardFor(activity, view), and fontPaths for the font list. This class is out of step with them. I will retarget it to Cadbh1 and use those same names, so the font tab resets doneButton, hides the keyboard via hideKeyboardFor, and builds its adapter from fontPaths. That also means the call now hides the keyboard instead of refreshing the preview.

I am leaving the grid toggles alone, including opacityBar and brushSizeBar. Whether Cadbh1 actually exposes those two fields, rather than backgroundGrid and backColorPanel as the other listeners use, still needs a look. This listener may need the same treatment. Other listeners referencing italicButton or refreshPreview must change the same way. A test should check that clicking the tab makes fontStyleGrid visible, hides colorGrid, and sets an adapter built from fontPaths.